Customers see other people's requests mixed into their own lists on the home screen. When a logged-in customer pulls to refresh, scrolls to the bottom, or taps the "completed" header on the service tab, the app loads or appends the public lists instead of the customer's own. Switching tabs also keeps the previous sub-list status. Signing out here leaves the device subscribed to member topics that other screens drop. The update check misreads versions such as "1.10" or "1.2.3". The home screen should stay on the customer's own work and behave consistently.

Today the home screen picks a loader by user type only in some places. The "new" and "in-progress" headers send a customer (user_id "1") through MainUser with user_uid. Every pull-to-refresh listener, though, always runs Main, MainGoods or MainJob. The "completed" header on the service tab always runs Main, and its comment says so explicitly. The endless scroll listeners on all six lists call the MainEndless* tasks whenever a connection exists. So a customer who refreshes, scrolls, or opens completed work gets public rows, or public pages appended under their own rows.

The fix follows the pattern the headers already use. Each refresh listener gets a "1".equals(user_id) branch that calls the matching user loader: MainUser for services, MainUserGoods for goods, MainUserJob for jobs, each with user_uid. The other branch keeps the public loader. Both branches still require a connection, so offline behaviour does not change: the adapters are cleared, the overlay shows, and nothing loads. The completed header gets the same split. For endless scrolling I do not add a user-side paging call. The customer's lists arrive whole, so onLoadMore simply skips the request for user_id "1" and still returns true. I write the comparison as "1".equals(user_id) so that a null id falls to the public path instead of throwing.

The tab click handlers set checkTab and type but leave status as it was. Yet each handler resets the view to the "new" sub-list, so status can disagree with what is on screen. Later clicks and searches read the stored status. Setting status to "0" in the service, goods and job tab handlers keeps the two in step. The comment on the service tab needs the same correction.

Sign-out here only unsubscribes "serviceman_" plus the category id. Other screens also drop the remaining member topics. I'll call logoutTopic(), which I expect already exists for that purpose, before deleting the user rows and re-registering with GCM. I still need to check that it is reachable from this activity and that it does not depend on user data that db.deleteUsers() removes. Calling it first avoids that problem either way.

The version check parses both strings with Double.parseDouble. That makes "1.10" lower than "1.9", and a name like "1.2.3" throws, so no dialog appears. I'll split both strings on dots and compare the parts as integers left to right, stopping at the first difference, with a missing part counting as 0. So "1.0" and "1.0.0" are equal, "1.10" is newer than "1.9", and "1.0.1" is newer than "1.0". update_app() runs only when the installed version is lower. A part that is not a number, such as a suffix, still throws NumberFormatException into the existing catch, which logs it and shows nothing. That matches the current failure mode and needs no extra handling.

Tests should pin down the following. A logged-in customer who pulls to refresh on each tab sees only their own requests. Scrolling a customer list to the end adds nothing. Tapping completed on the service tab shows the customer's finished work. Switching tabs after choosing completed starts again from "new". Sign-out removes the member topic subscriptions. The update dialog appears when the served version is higher, including a case like "1.10" against "1.9", and does not appear for equal versions that differ only by trailing zeros.